Every place that opens the shared "spellgamePref" preferences file passes a bare 0 as the mode. The settings fragment, app launch, the rater and the tests all do this. Readers have to know what that number means. These calls should state their access mode by its named Android constant, so the intent is plain and consistent, and stored settings must behave exactly as before.

In FgUserSetting, the save path writes CheckAutoPost, CheckAutoFbLogin and the rest into "spellgamePref", and onResume reads them back. Both open the file with getSharedPreferences("spellgamePref", 0). The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the private mode explicit. I prefer the framework constant over a local one, and I won't touch the call sites beyond that. The same file is opened with 0 in MainActivity, AppRater and several tests, so I'll change them all together and nobody is left wondering whether the modes differ.

The fragment probably already imports Context, but I need to check. StartTest needs the import added. The existing tests already pin the behaviour. The settings round trip in SpellGameTest, the IsGameResumable check and the launch_count check should all pass unchanged. No new test is needed, because the stored keys and defaults stay the same.